The customization radio group publishes selections through an unclear `nf` holder type and a bare `m(...)` call, and logs analytics through a helper other code no longer uses. Screens that observe this widget have to deal with a type nobody recognises, while the stepper group next to it and the repository already use standard AndroidX LiveData. I want the radio group to expose plain `MutableLiveData` for every stream, with the same getters and the same events on every click, and to log customization analytics through the shared logger, so observers and analytics work the same way across all customization widgets.

Today `CustomizationCustomRadioGroup` keeps five streams: bundle steps, configurable option, product links, temporary product links and "more" clicks. Each is typed as `nf<...>`, and the getters return that same type. A click on a checkbox row, a radio row or the "more" text view publishes by calling `m(...)` on the matching holder. Each selected title goes to `AnalyticsEvents.logCustomization` with `analyticsCategory` and `analyticsAction`. The behaviour is fine. The problem is the vocabulary: `nf` and `m` are unclear names, and a caller cannot tell from them what kind of holder this is or how it delivers values.

The neighbouring widgets are moving to `androidx.lifecycle.MutableLiveData`. `CustomStepperGroup` makes that switch, and so does the repository, while the new SMS receiver uses it from the start. A fragment wiring up both widgets would otherwise observe two different holder types. So I retype every field and getter to `MutableLiveData` and publish with `setValue`. I keep the field names and getter names exactly as they are, so callers only change the declared type they store, not the calls they make. Analytics moves to `AnalyticsLogger.logCustomization` with the same three arguments, because the repository already imports that logger. The `AppComponent`, `ResourceProvider` and `StringUtils2` imports stay.

I choose `setValue` rather than `postValue` on purpose. All the publishing in `onClick` runs on the main thread. `setValue` delivers immediately, while `postValue` would merge rapid updates and defer them. I still need to confirm that the old `m` was a synchronous set and not a post, so that timing does not shift for observers. The selection-restoring methods are the ones to watch. They call `tempProductLinksLiveData.setValue` inside a loop over sub-options, and in a separate path after marking index 0 selected. `setValue` throws off the main thread, so I need to check that every caller of those methods is on the UI thread.

A few edge cases keep their current behaviour. Inside the loop, each iteration publishes the same `subOptionLinks` object again, so an active observer sees several emissions of one mutable instance. I leave that alone. The restore loop reads `subOptions.get(i)` by index, so its ordering assumption stays. On a "more" click, mode 0 sends `Event(0)`, mode 1 sends `Event(1)`, and mode 2 sends nothing. The `Event` wrapper still guards against redelivery after rotation, because LiveData replays the last value to new observers. Mode 1 still calls `setBundleProductOptions` before publishing the bundle model.

Outside this class, every observer, and any code that stored these getters in an `nf` variable, needs its declared type changed. Anything that called `m` directly on these fields from outside needs to call `setValue` instead. Those call sites are probably in the customization screen and its view model, and they still need a look.

A test with an instant task executor should pin several things down:
- Clicking a radio row in mode 0 emits the option with exactly one entry selected.
- A mode 1 click emits a bundle model whose options carry the new selection.
- A checkbox row click emits the product links.
- The "more" text view emits `Event` 0 or 1 depending on the mode, and nothing in mode 2.
- Restoring sub-options updates the temporary stream with the copied selected flags.
- Each selection calls the logger once, with the row's title.